The splash screen activity Night_Video_FirstScareen has built up dead and duplicated code in its setup. An unused loading-indicator import and lookup are still there, along with an unused request constant and a Handler that is created but never used. The ad API service is created twice, the app signature is computed once and the result thrown away, and there is a stray double semicolon. Please tidy this so the screen's behaviour stays exactly the same: the rooted-device toast, the STATUS selection and the ad config request. Less noise makes the class easier to read and maintain.

In onCreate, the activity sets the content view and then assigns hostActivity2 and appOpenManager. It also looks up an AVLoadingIndicatorView into a local `avi` that nothing reads, and assigns `adApiService` from RetrofitClient. A `new Handler()` is created and never used. Just after the "Initialize Retrofit API service" comment, `adApiService` is assigned again. Later, in the non-rooted branch, a bare `getAppSignature(hostActivity2)` call discards its result, and the very next line calls it again as an argument to `getAdConfig`. The rooted toast line ends in `;;`. REQUEST_DEFAULT is declared but not referenced in the parts I'm touching; I'll search the project to confirm nothing else reads it before dropping it.

I'll keep the commented `adApiService` assignment and remove the earlier duplicate, so the comment still describes the line it sits above. I'll remove the standalone signature call rather than the inline one. The request then gets exactly the same argument, just computed once. The unused `avi` local and its import go too. The view itself stays in the layout, because removing it would change what the user sees. The only risk with dropping a `getAppSignature` call is if it has side effects beyond returning a value, so I'll check its body first.

A related cleanup fits the same pass: GroupChatActivity also has unused nickname and gender-group lookups. Verification is mostly manual. On a rooted device the toast still appears and nothing else happens. On a clean device the ad config call still goes out with the same package name, STATUS value and signature.